The sync test class also holds a test about a refused login staying on the login form. That has nothing to do with synchronisation. The sync suite should cover only sync behaviour, so that a failure there points at sync and not at login handling.

Right now refusedLoginStaysOnTheForm sits among the sync tests. It submits a login with "wrong", waits for a toast, and checks three things: the toast text is "unable to update your profile", the SplashMax screen is not finishing, and no user ID is stored under SHARED_PARAM_KEY_USER_LOGIN_USER_ID. Each is a login-screen concern. I want it out of this class so the class only exercises syncModule, uploads and row counts. Before deleting it I need to check whether a login-focused test already pins these same assertions. If none does, the test should move there rather than vanish.

Taking the test out leaves assertFalse, assertNull and ShadowToast with no use in this file, so those imports go too. assertEquals and shadowOf are still needed. The submitLogin helper probably serves other tests, so I need to check its callers before touching it. Nothing new needs testing here. The remaining sync tests should still pass unchanged.